The ZiXun news-list test points URLUtils.FengShuZiXunURL at failing stub addresses, once to the HTML page and once to a 404 path, by hand. It saves the old value, swaps it, and restores it in a try/finally, with the stub paths typed out as string literals. Other tests repeat the same pattern. The test should use the shared StubServerTest way of temporarily redirecting an address, so each failure case reads plainly and the real address always comes back.

Today the test stores FengShuZiXunURL in a local variable. It sets the address to the stub's "/vivo/2048/2048/index.html" page, which is no JSON, pulls and expects the "加载失败,请检查网络!" toast. Then it sets "/nothing", pulls again and waits for refreshing to stop, and restores the address in finally. Both failure phases share one try block, so the second redirect relies on the first. I'm turning withHtmlReply in StubServerTest into a general withAddress(other, url, set, step), and adding NO_JSON and NOT_FOUND constants there. This test then becomes two separate withAddress calls, one per failure. I chose that over one call that switches URLs inside, because then each phase restores the real address on its own.

The step type is a Step that may throw, and withAddress declares throws Exception. So the enclosing test method must allow it. I need to check that this method already declares it, as some other tests get "throws Exception" added. After both blocks, the ordinary pull should still load up to 12 rows, with "中秋活动回顾" at index 11. That confirms the address was put back.